The meditation chart's axis setup writes its label colour as the bare number -1, so a reader has to know that this happens to be opaque white. We want the chart's axis label colours to say plainly that they are white, with no visible change on screen.

In MeditationActivity the line chart's X axis (positioned at the bottom, text size 12, no grid lines) and its Y axis (0 to 100, same text size) both set textColor = -1. As a packed ARGB int, -1 is 0xFFFFFFFF, so the labels render opaque white. It works, but the intent is hidden behind a magic number. Writing a hex literal would be only a little clearer. android.graphics.Color.WHITE names the colour and has exactly the same value, so I import Color and use it in both places.

Nothing else in this file changes. The axis line colour still comes from the resource via ContextCompat.getColor. The same cleanup is going on elsewhere, with the toolbar tooltip's setTextColor(-1) and the bare 0 passed as a transparent colour, so this file should match. Since the value is identical, there is no behaviour to test beyond a quick visual check that the axis labels are still white.